In TextComponentContentView, the two helpers that size the composition bars and their label rows have names that say nothing about their job: one is just `set`, the other `setOther`. Anyone reading the update code where fat, bone, protein and water shares are applied has to open each helper to learn which one sizes a bar and which one sizes a label row, and which rules (the minimum height, the small-bone adjustment) apply where. Please give them names that describe what they size, with no change to how the view lays out.

Right now the class has two public helpers. `set(View, double)` takes a share, where 1.0 corresponds to a 205dp bar, and writes a height into the view's RelativeLayout.LayoutParams. The dp value is truncated to int before conversion. `setOther(View, double, int)` does the same for a label row, but it enforces a floor of 21dp and takes 7dp off when the `is_small` flag is 1. In the update routine both are called with the fat, bone, protein and water shares, which makes the calls look almost the same. The only thing that tells them apart is the extra `is_small` argument, so a reader can't tell from the call site which views are bars and which are label rows.

I'm going with plain renames: `setBarHeight` for the bar helper and `setLabelRowHeight` for the row helper. The names state what each one sizes, and that's all a reader at the call site needs. I thought about merging them into one method with a mode argument, since they share the LayoutParams handling. But the row logic has its own minimum and its own shrink rule, and a merged method would hide exactly the distinction I want to make visible. Bodies, signatures apart from the names, and argument order all stay as they are, so the arithmetic keeps its current results: 0.3 gives 61dp for a bar, 0.05 is raised to 21 for a row, and 0.3 with `is_small` set gives 54.

The four bar calls and the eight label-row calls in the update method change with the declarations. I also want to bring the nearby comments in line if they refer to the old names. Both methods are public, so some other class, or a layout-related callback, could probably still call `set` or `setOther`. I'll search the project for uses before renaming. The generic name `set` is likely to turn up false matches in that search, so the hits need checking by hand.

No behavior changes, so a test only needs to pin down the existing output. After updating with known weights, each bar's LayoutParams height should match the truncated share of 205dp, and each label row should respect the 21dp floor and the 7dp reduction when the bone bar sets the small flag. Left and right rows should stay equal.